Several shared members of the main canvas have names that mislead. The regular font is called spriteSheet and the small font helpImage. The subtitle label is subSprite, the layer that holds dialogs is matchAligner, and a switchable item's numeric value is read with getMode. Screens like the loan screen read confusingly and invite misuse. Rename these to say what they are, with behaviour unchanged.

The loan screen's reset sets the "Loans" title through game.subSprite. It builds its loan label with game.spriteSheet and attaches it to game.matchAligner. When the first loan option is chosen, it reads the amount from the first menu item through Switchable.getMode and builds the confirmation text with game.helpImage. Those names describe nothing. In MainCanvas, spriteSheet and helpImage are the fonts fetched from cached items 7 and 8. matchAligner is the layout attached last to the stage, where dialogs go. The comment in this screen already has to explain that the "mode" is really the amount. I rename at the source so the fields and the Switchable accessor say what they hold: font, smallFont, subtitle, dialogLayer, and getValue/setValue. I don't add aliases, because keeping two names for one thing keeps the confusion alive.

Every user has to move in step. That includes MainCanvas, SellPlayersScreen, MatchScreen and probably other screens and the Switchable implementations, which still need a look. Otherwise the build breaks. Nothing should change at runtime. A quick check is that the loan confirmation still shows the chosen amount grouped by thousands and that the label lands in the dialog layer.